The playlist expander no longer accepts a `path` field because the playlist library now identifies a playlist by `id`, so this activity fails to compile against it. Both places here that build a `Playlist.PlaylistExpander` for "Audio602846/playlist_17" should use the library's current naming, so the screen builds again and keeps opening and expanding the same playlist.

In this activity a `Playlist.PlaylistExpander` is created in two places, each tagged with the string "Audio602846/playlist_17" through its `path` field. One is the branch where a list that cannot expand is built at once from the resource arrays via `addTracks`. The other is `expandPlaylist`, which goes on to set the modes and probably hands the expander to `Audio602846_PlaylistManager` through the EXPAND intent. The expander's identifying field is now `id`, so both assignments have to follow. I keep the string value exactly the same, because the manager and any stored state probably key on it. Changing the value would orphan existing playlists.

This is a pure rename. The expand, shuffle and repeat mode assignments stay as they are. I could keep `path` around as an alias on the expander, but two names for one key invites drift. I'll still need to check the other callers of the expander and the manager that reads it, plus any serialization that uses the old field name. A test should confirm that both construction paths produce an expander whose `id` is "Audio602846/playlist_17", and that the manager resolves the same playlist as before.